Tapping a news entry in the new-subscription list should open the media-centre news detail with that entry's own data. The click handler still reads the old news model and adapter, so it no longer matches the entries the list holds and cannot pass the detail screen correct values.

The listener takes the item at position - 1 to skip the header row. It reads it from activity.newsAdapter, logs a Flurry event and calls ActivityLauncher.startMediaCenterNewsDetailed. It passes newsId, title, url, imageUrl, digest, date, an empty string, contentType and the source's url and title. The list entries are now the request-layer NewsItem, which has id, digest, favor, favorNum, needComment, commentNum, title, image and an optional product, and no source object with a url. The activity's adapter field is probably just called adapter now. I will read from that field and fill the launcher call in the order it probably expects. Before relying on that order I still need to check the launcher's signature.

The last two arguments now come from product.storeUrl and product.rating. When product is null, which is the case for plain news, both must stay null so the detail screen gets nothing instead of a crash. The existing comments still speak of a source and an empty-string slot, so I should make them match the new fields. A test should tap an item with no product and one with a product. It should check that the detail launch receives the matching id, the favor and comment values, and the null or product-derived last two arguments.